Several methods in VideoCapture have parameter names that say nothing: the native callbacks use j, z, str, f, f2, bArr, i, i2 and so on. handleError takes (i, z), and one IsFrontCamera overload names its parameter _videoCaptureDevice, the same name as an instance field. Anyone maintaining the JNI bridge or the error path has to guess what each argument means. Give these parameters names that describe their role: the native capture handle, whether an error happened during start, frame dimensions, rotation, timestamp and so on. Behaviour must stay exactly the same.

Today the native declarations such as nativeProvideCameraFrame(byte[] bArr, int i, long j, int i2, int i3, int i4, boolean z, boolean z2, long j2) carry no meaning at the call site. The same is true of nativeOnError(long j, boolean z, String str) and nativeOnVideoCapturePOIStateChanged(boolean z, float f, float f2, long j). The inner handleError(int i, boolean z) stops capture via doStop(true). If the device is still attached, it forwards to nativeOnError using the device's nativeCapture, the boolean, and Integer.toString(i). The private IsFrontCamera overload names its argument _videoCaptureDevice, the same name as the field used elsewhere (for example this.videoCapture._videoCaptureDevice). A reader could easily mistake it for the field, although the body only uses the parameter.

The fix is purely a rename. I infer the names from how the values are used. The long passed from _videoCaptureDevice.nativeCapture becomes nativeCapture. handleError's boolean becomes duringStart, and its int becomes error, since it is stringified into the error message. The frame arguments become data, length, width, height, rotation, photo, photoWithFlash and timestamp. The POI callback gets moving, x, y. I am inferring the frame names from the order of the values passed by the callers, so I'd verify them against those call sites and the native side before settling. The IsFrontCamera parameter becomes device, which ends the clash with the field.

JNI binds on method name and signature, not on parameter names, so the native side needs no change. The null check in IsFrontCamera keeps its meaning, so a missing device still counts as front. No test should change behaviour. A build and smoke run confirming that frames and errors still reach native is enough.